The new-word (error words) tab never refreshes its list when the user switches to it from the main screen, and the status bar colour it changes is not restored when the user leaves. The tab should reload its plan data each time it becomes the visible page and reset the status bar when hidden, so the list reflects recent practice and other pages look right.

Right now NewWordFragment does its work in setUserVisibleHint. When the hint is true it logs, then, if TopikAndroid.token is set, it builds the getPlan map with onlyErr, groupByBook, the token, pageIndex from page and pageSize 15. When the hint is false it calls immersiveStatusBar(R.color.colorPrimaryDark, false). The pager in MainActivity is set up with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which never calls setUserVisibleHint, so neither branch runs. That behaviour does resume only the page on screen, so onResume and onPause line up with becoming visible and being hidden. I'll move the reload into onResume and the status-bar reset into onPause, calling super first in both. I don't want to switch the pager back to the older behaviour, because that would affect every page. WrongTopicFragment has the same pattern, so it gets the same fix.

Two edge cases. onResume also fires when returning from another activity, which means an extra reload. That is acceptable and probably wanted. With an empty token, nothing is requested. A test should check that selecting this tab calls getPlan once with those parameters, and that leaving the tab restores the status bar.